Unit's calls into GameMidlet are hard to follow because the helper names do not say what the helpers do. Weapon ownership, ammo room, ammo grants, key grants, line-of-sight checks, the subsector-to-sector lookup and the walking weapon bob all go by names about stages, collision, key presses or the camera. A reader of the pickup and AI code gets the wrong idea. I want each of these helpers named for what it actually does, with every caller and any reflection-based tests kept in step. Game behaviour must not change at all.

Unit leans on GameMidlet for a lot of game state, and most of those calls read wrongly. updateCell stores getSectorFace(cellIndex) in spriteIndex, but cellIndex comes from findLeafIndex, so the lookup maps a subsector to its sector. canSeePlayer bails out early on hasCollision between its own cell and the player's cell. That is a visibility test between two cells, and the table behind it in GameMidlet is about to be called sightBits rather than collisionBits. The pickup code is the worst case. canEquip and equip talk about unlocking stages, stage values and pressing keys, when what happens is that a weapon is given, 10 ammo is added, or key bits are granted (the existing comment already says subtype 9 gives bit 1 and subtype 10 gives bit 2).

The cause is just names that do not match behaviour. isKeyDown sounds like input polling, but isWeaponAvailable uses it to check whether the player holds a key item. pressKey sounds like input too, but it grants key bits. refreshCamera runs after every attempted directional move in the player tick. Going by where it is called, it drives the walking weapon bob, not the camera. updateStage at the end of the tick and selectNextStage on keyState 2048 are really per-tick weapon updating and weapon cycling.

I will rename in place rather than add comments or keep the old names as aliases. Comments at each call site would drift. Aliases would leave two names for the same thing, and the old ones would keep misleading people. The new names are sectorOfSubsector, cannotSee, hasWeapon, canTakeAmmo, giveWeapon, addAmmo, giveKeys, advanceWeaponBob, updateWeapon, selectNextWeapon and hasKey. The GameMidlet side takes the matching renames at the same time: the weapon field becomes currentWeapon, computeStageScore becomes shotDamage, and a few menu and setup helpers get clearer names. Unit only has to follow the method renames.

The subtle one is hasAmmo. In canEquip, a weapon pickup is refused only when the weapon is already owned and hasAmmo is false, and an ammo pickup is accepted exactly when hasAmmo is true. That reads much more like "there is still room for more ammo" than "the player has ammo", so canTakeAmmo probably describes it better. I still need to confirm that against its body in GameMidlet before settling on the name. The doc comment above canEquip mentions the old name twice and has to be updated with it. Every argument stays as it is: 1 + type, 1 + (type - 3), the 10 ammo, 1 << (type - 9), and the 1 and 2 passed to the key check. No condition or branch order changes.

Besides GameMidlet's own definitions, any other caller of these helpers has to be found and updated. The test harness reaches into GameMidlet by string through GameHarness.getInt and GameHarness.call. Those strings are not checked at compile time, so PlayHelper's "weapon" lookup and PlayPickupTest's "computeStageScore" calls must switch to "currentWeapon" and "shotDamage", or they will fail at run time rather than at build time.

For tests, the existing pickup and play tests should pass unchanged apart from those reflection strings. That is the evidence the rename is purely cosmetic. Worth pinning down: owning a weapon with full ammo refuses the weapon pickup; an ammo pickup adds exactly 10; the two key subtypes set the expected bits; and the boosted shot damage is still twice the plain value when boostTimer is set. A quick search for any of the old names left anywhere in the project would close it out.